The wishlist filter query class and its sibling GraphQL operation classes do their parameter null checks and field-by-field equality through a helper, Jh2, whose name says nothing about what it does. The companion's extra constructor also takes a parameter of type c21, which is just as unclear. Anyone reading or debugging these models has to look elsewhere to learn what each call means. I'd like these classes to state their intent directly, using the usual Kotlin runtime null-check, equality and default-constructor-marker conventions. Behaviour must not change: the same constructors should reject null, equality should give the same results, and the query text should stay as it is.

Today, WishlistProductFiltersQuery and its nested models route every null check through Jh2.k(value, "name"). That covers the constructors of WishlistProductsListing, CategoryFilter2 and Data, the top-level constructor taking wishlistId, params, sort and search, and the variable writer a(). Every field comparison in equals goes through Jh2.f(a, b), including Value's six fields and the query's four. The Companion has a secondary constructor taking a c21 marker that just delegates to this(). None of these names tells a reader what it guarantees.

From how they are used, Jh2.k is almost certainly the parameter not-null check, and Jh2.f is almost certainly a null-tolerant equality that compares two references. The marker parameter plays the role of Kotlin's default-constructor marker. Before rewriting anything, I still need to look at Jh2 to confirm two things: that k throws the same way Intrinsics.checkNotNullParameter does, with the parameter name in the message, and that f treats two nulls as equal and otherwise defers to equals. If both hold, replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps behaviour the same while making the intent obvious.

I could write Objects.requireNonNull and Objects.equals instead, since these are Java files. Objects.equals would match on equality. requireNonNull, though, gives a different exception message from the Kotlin check and probably a different shape of failure. Any Kotlin callers or existing crash handling would then see a change. Using kotlin.jvm.internal.Intrinsics keeps exactly the contract these data classes already follow. Swapping c21 for DefaultConstructorMarker does the same for the Companion.

A few details need care. In a(), the parameter is called jsonWriter but the check labels it "writer". I'll keep the string "writer" as it is, so any error message stays the same. Value compares nullable fields such as count, imageUrl and selected, so areEqual must return true when both sides are null. The String literal in the Companion must stay byte-for-byte identical, and hashCode methods are untouched. The Companion constructor's signature changes type. Anything that calls it with a c21 argument, even null, needs a look, although the explicit null most such call sites pass will still compile. The file needs two new imports, DefaultConstructorMarker and Intrinsics.

The same cleanup applies to CreateWishlistShareLinkMutation, TrendingCategoriesQuery and CompanyContactQuery. They use the same Jh2.k and Jh2.f patterns and the same c21 Companion marker, and they need the same imports. There are probably further operation classes like them, and I want them all consistent so no stray Jh2 use remains. Once nothing references Jh2 or c21, I can check whether those types are still used anywhere or can go later.

Tests should fix behaviour rather than names. Passing null to each checked constructor parameter, and to a() for either argument, should throw, and the message should contain the parameter name, "writer" in a()'s case. Value instances that share null fields should be equal and hash alike. Two queries differing only in sort or search should not be equal. The operation document string for WishlistProductFiltersQuery should be unchanged.